Several edge cases in the real-time bus screens misbehave and have no tests. A home-screen station list can have a group open; after pressing refresh the stations are replaced, but that group and its lines can stay open from the old answer. A line that arrives without a station state should show "无车" with no time or distance and must not crash. A one-station line's strip has no road to colour and should still draw. A route search longer than any route number should just prompt "请输入线路再查询". All of this needs fixing and pinning with tests.

MyExtandableListViewAdapter.getChildView currently goes straight to linesBean.getStnState().getTravelTime() and getDistance(), so a LinesBean whose state is null throws before the distance and state labels are set. The state labels further down already give "无车" for some cases, so the fix is to check the state once: with no state, the distance text is blank and the label falls through to "无车". I am also replacing the float division in the kilometre formatting with new BigDecimal(distance).movePointLeft(3), in this adapter and in BusTimeListAdapter. Going through float can put a value just below a rounding boundary, and half-up rounding then gives the wrong digit. Shifting the decimal point is exact and keeps "1.23km" and "1.5km" as the comments describe.

In homeLineLabels I add a line with a bare LineBean and no state after the existing cases. The loop now runs over lines.size() and not cases.length, so the new row is rendered, and the expected string gains a trailing "无车". The "开往：null|" stripping still works because the new line has no end station either. The existing labels must not move, which also checks that the BigDecimal change keeps "0.04km", "1.23km" and "1.5km" as they were.

The one-station strip is the next edge. StationLineLvAdapter is built with a line order, stations, and two further lists. With one station there is no segment between stations, and the road-colouring logic probably reaches past the end or assumes a next station. I still need to look at that code to be sure. The test builds a single StationsBean ("园林广场", order 1), makes a view holder from a FrameLayout and binds position 0. Passing means it draws without throwing. I only need to assert that binding succeeds, because what a lone station should look like is not settled.

For the refresh case on the home screen, the test opens group 1, waits until it is expanded, presses tv_refresh, waits for the progress indicator to go, and asserts group 1 is collapsed. The activity's refresh path has to collapse open groups, or reset the child map, when the new stations come in. Otherwise the expanded state points at rows that now belong to different stations and may carry stale lines. Collapsing is safer than trying to keep the same group open, because after a refresh the index may refer to another station. I place this after the existing click that closes group 0, so the earlier assertions stay unchanged.

In the line search, a number like "12345678901" is wider than any route number and likely beyond int range, so code that parses the input as an integer probably fails there. The search should treat such input as invalid and show the same "请输入线路再查询" toast it uses for missing input, not fall into "未找到该线路" or crash. LiveKeySearchInfo.LinesBean gains a lineNo field with a getter, probably so matching can compare against the route number as text. I need to confirm how the search activity uses it. The test sets the long text, clicks btn_query and checks the latest toast.

Taken together, the tests pin four things: the refresh collapses the open group, a line with no state shows "无车", a one-station strip binds without throwing, and an over-long query shows the prompt. The unchanged label strings also act as a regression check on the kilometre rounding.